The news special screen has fallen out of step with the list base activity's renamed list-loading callback interface and with the special presenter's renamed teardown call. Update the screen so it builds against those APIs and still stops its pending presenter work when it closes.

Right now the special activity declares that it implements NewsListBaseActivity.OnListRefreshListener. In its teardown, right after commitDataBackAnalysis, it calls specialPresenter.detachView() inside a null check. The base activity's nested callback is now ListLoadCallback, and the presenter's teardown method is now cancelRequests. Other screens are being moved to their own presenters' new names in the same pass. Some of those use release and some use cancelRequests, so I follow what this presenter actually exposes instead of copying another screen. I could keep the old names alive as deprecated aliases, but that would leave two vocabularies in the codebase.

The null guard on specialPresenter stays as it is. I still need to check that the overridden callback methods in this activity match the signatures ListLoadCallback declares, and not only the interface name.

A test should confirm two things. First, the activity still gets its list load and refresh callbacks from the base class. Second, finishing the activity cancels any in-flight special requests, so that probably no late response reaches a destroyed view.